In the photo-frame sticker editor, several panels never show up. Tapping "add text" or "draw" plays the slide-in animation, but the text panel and the drawing top bar stay hidden. Pressing back in the font picker hides the picker without bringing the text panel back. Opening the edit-options notch plays its animation but leaves the options hidden. Auto-cropped stickers also lose their last column and row of pixels, and a one-pixel-wide sticker is not cropped at all. The editor must also build against the shared pinch-to-zoom sticker view's long-press callback.

Most of this is visibility mix-ups in the click handling. In the add-text branch, the code hides `editOptionsRoot` and then sets `addTextMainLayout` and `addTextLayout` to `GONE`. It then starts `bottom_to_up_anim` on `addTextLayout` and switches the button to its selected image. The draw branch does the same to `topBarLayout`. An animation on a `GONE` view draws nothing, so the user sees the icon change and nothing else. The `imageView_back` case hides `addTextFontLayout` and also sets `addTextMainLayout` to `GONE`, which leaves nothing on screen. The else branch of the notch toggle runs `right_to_left` on `editOptionLayout`, sets it `GONE`, and shows the `drag_in` icon. In each of these, the animation and icon show that the view is meant to appear, so I'll set it to `VISIBLE`. The hiding calls beside them stay as they are: `editOptionsRoot` set to `GONE` or `INVISIBLE`, and `addTextLayout` set to `GONE` in the draw branch.

The crop bug is an off-by-one. The scan records `left`, `top`, `right` and `bottom` as inclusive indices of the outermost non-transparent pixels. The size is then computed as `right - left` and `bottom - top`. The comment above it even admits that this drops the last column and row. When content is one pixel wide, `right == left` gives a width of zero, so the `mWidth > 0 && mHeight > 0` guard skips the crop. Adding one to each difference fixes both problems. `createBitmap(bitmap, left, top, mWidth, mHeight)` then reaches `right + 1`, which is at most the bitmap width because `right` is a valid index, so it stays in bounds.

The edge case I have to check is a fully transparent bitmap. The guard relies on `left > right` to leave a non-positive size and return the bitmap uncropped. With the added one, that only holds if the starting values leave `left` at least one past `right` when no pixel is found. I'll look at how the scan initialises them before trusting the guard. If needed, the "nothing found" case should be detected directly rather than through the size. I'll reword the comment to drop the part about losing a column and row.

The type change comes from the sticker view. The path-based view's long-press listener now hands over a `MultiTouchController.PointInfo` instead of the old `StickerHost.StickerSelection`. `onStickerLongPress` is marked `@Override`, so its parameter must match exactly or the class will not compile. `selectStickerInRegion` takes that same selection object and clears the slot whose anchor lies inside the path, so it should take `PointInfo` too. I considered a small wrapper that turns `PointInfo` into the old type. That would keep a second type alive only to repack the same data, so I'll switch the import and both signatures. The text sticker panel is moving to the same callback at the same time. I still need to check that whatever `selectStickerInRegion` reads from the selection exists under the same names on `PointInfo`.

Other places probably need attention too. Any remaining reference to `StickerHost` in this activity, such as listener registration or casts, has to go along with the import. Layout XML and the view wiring also need a look, to confirm that the `OnButtonClickListener` and tap listener are still registered on the new view.

A test should crop bitmaps whose opaque block has a known size and check that the result is exactly that size. It should also cover a single opaque pixel, which should crop to one by one, and a fully transparent bitmap, which should come back unchanged. On the UI side, a test should check that tapping add text leaves `addTextMainLayout` and `addTextLayout` visible and that draw leaves `topBarLayout` visible. It should also check that back from the font picker shows the main text layout again, and that opening the notch shows `editOptionLayout`.